Two store tests wait for the "submitted, wait for the audit" confirmation by checking whether Robolectric's most recently created dialog is showing. That check goes wrong whenever another dialog is created around the same time, for example a progress or loading dialog. The tests then time out, or they tap the wrong dialog. The waits should pick out the actual confirmation dialog, so these tests pass reliably.

Right now both tests poll ShadowDialog.getLatestDialog() until it is non-null and showing. The first test then calls findViewById(R.id.txt_sure) on that dialog and clicks it. "Latest" only means the dialog shown most recently. If some other dialog is shown after the confirmation, such as a progress indicator dismissed when the reply lands, the condition looks at the wrong object. It can stay false until the timeout, or the click can hit a view that is null. The order in which dialogs are shown is not something these tests should depend on.

I'll add a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is both isShowing() and contains R.id.txt_sure. If none matches, it returns null. Keying on txt_sure identifies the confirmation by its content, not its timing. Both waits and the click will go through this helper. Checking isShowing() still matters because getShownDialogs() probably keeps dialogs that were dismissed since. The risk is that any other dialog with a txt_sure button would also match. I'll accept that, since only the showing one counts. The tests should pin down that, after submitting, a showing confirmation exists, and in the first test that tapping its sure button finishes the apply screen.